The PreloadScrollListener constructor refers to Glide's request manager, preload model provider and list preloader through opaque short names like m_2 and h_2, so nobody can tell what it depends on. These should be Glide's real public types, so the class reads clearly and matches its callers.

Right now the constructor takes a com.bumptech.glide.m_2 and a com.bumptech.glide.h_2.a_2. It builds a com.bumptech.glide.h_2 from those, the size provider and maxPreload, and wraps the result in h4.a_2 as preloader. Going by how the callers use them, m_2 is RequestManager, h_2 is ListPreloader and h_2.a_2 is its PreloadModelProvider. VideoListAdapter implements that provider, and the resource scroll listeners pass a request manager into super. I'll switch to those names with fully qualified references, as the file already does. Behaviour stays the same, and so do the argument order and maxPreload.

The callers move along with this: ResourceListScrollListener, ResourceFragmentScrollListener and VideosListFragment now hand in RequestManager, so the signatures have to match. I'll leave d5.m_2 and h4.a_2 alone. Their real names are unclear, and they can be renamed separately. Probably there is no behaviour to test. It's enough that the subclasses compile against the new constructor and that preloading still fires on scroll.